The fallback chain in CustomerTabBarRepository's storedCustomerTabBarWithFallback uses unreadable one-letter Rx calls and a getter-style DAO property. This makes it hard to see what happens on a cache hit, which scheduler is used, or how the database timeout is tracked. It should read as plain, named RxJava so reviewers can follow it.

The method already does the right thing. It tries the in-memory customerTabBar, then customerTabBarStorage, then the DAO on ioScheduler with a timeout that falls back to an empty list and tracks a "Database timeout" event. But the calls are written as `j`, `E` and `l`, and the DAO is read through an `all` property. From context these line up with doOnSuccess (caching the stored tab bar), subscribeOn(ioScheduler), and doOnSubscribe (tracking only when the fallback Single is actually subscribed, i.e. when the timeout fires). The AttributionTracker cleanup in the same sweep follows the same pattern, swapping `t()` for onErrorComplete().

I am keeping doOnSubscribe rather than moving to something like doOnSuccess. That way the tracking timing stays tied to the fallback's subscription. I'll switch to customerTabBarDao.getAll() and need to check that the DAO exposes it under that name. The timeout constant, the empty-list fallback and the tracked event properties stay as they are. A test should check two things: a stored non-empty tab bar is cached into customerTabBar, and a DAO that never emits yields an empty list with exactly one tracked event.